When the user switches from the airspace map to another bottom-navigation tab, such as the library, the map's location and compass updates should stop. Keeping the GPS listener and the accelerometer and magnetic-field listeners active while the map is out of sight drains the battery and wastes work. When the user returns to the airspace tab, location updates should start again so the map keeps following the user's position. This behaviour needs to hold reliably and be covered by a test, so that a later change to the tab or fragment lifecycle cannot quietly break it.

On the airspace screen, the location button first follows the user's position, and one press makes it follow the compass as well. That registers a location listener with the LocationManager and sensor listeners with the SensorManager for the accelerometer and magnetic field. Moving to another tab through the BottomNavigationView does not necessarily destroy the airspace fragment, so these registrations can outlive the screen. What matters to the user is that nothing listens while the map is hidden, and that location tracking resumes when the tab comes back. Which lifecycle callback carries the release and the re-registration is something I still need to check in the fragment and its map component.

I will pin this down with a Robolectric test in AirspaceFragmentTest. By default the shadow SensorManager has no sensors, so I add accelerometer and magnetic-field sensors with ShadowSensor.newInstance before the fragment launches, using the beforeLaunch hook of open. One click on btnLocation should leave both the location listeners and the sensor listeners non-empty. Setting selectedItemId to nav_library and idling should empty both lists. Setting it back to nav_airspace should bring location listeners back.

On return I only assert that location updates restart, not the compass. I have not confirmed that compass-follow mode survives the tab switch. It may reset to plain follow, and asserting on sensors there would turn an unclear design choice into a requirement. The test reads the shadows' locationUpdateListeners and listeners directly, so it does not depend on map rendering. I combine each check into one assertTrue to keep it short, at the cost of a less specific failure message. The imports needed are Sensor, SensorManager, BottomNavigationView and ShadowSensor.